The cross-border tax tip in the bargain product header can crash when the tax fee string comes at the very end of the tip text, because highlighting reaches one character past it. The highlight should cover the fee plus the character after it when one exists, without failing otherwise.

Right now the code finds taxFee inside itemTaxTips and sets positionEnd to position + taxFee.length() + 1. The idea is to also color the unit character that follows, as in "税费12.5元", where positions 2 through 6 cover "12.5元". When the fee is the last thing in the text, though, that end is one past text.length(). The span builder in SpannableStringUtil.getColoredText probably then throws an index-out-of-bounds error, or at least sets an invalid span.

I will clamp the end with Math.min against text.length(). That keeps today's behavior whenever a trailing character exists. It is a smaller fix than dropping the "+1", which would stop the unit from being colored. The position == -1 branch is unaffected. A test should cover a fee in the middle, still highlighting fee plus one character, and a fee at the end of the text, highlighting through the last character without throwing.